The dialog setup code wraps the title, hint and button text in needless casts to CharSequence before the empty checks. The same clutter appears in several other dialogs, activities and adapters. It hurts readability and hides intent. Tidy it up without changing how any dialog behaves.

In CBaseEditDialog, the setup checks title, hint, cancelText and confirmText with StringUtils.isEmpty. Each value is first cast to CharSequence. Non-empty values then set the title and show it, set the edit field's hint, or set the hint on tvCancel and tvOk. An empty title hides tvTitle. The casts look like plain upcasts, since these fields are probably Strings. So I can drop them and leave the flow unchanged. I still need to check which StringUtils this is and its isEmpty overloads. If it has both a String and a CharSequence version, removing the cast could pick a different overload. Those versions would have to treat null and "" the same way.

The same cleanup applies elsewhere. CBaseInfoDialog has the same title check. In MIntegralActivity and MLanguageActivity, the Context casts on CNetUtils.request go, along with their now-unused imports. The ViewGroup cast in ViewController goes, and so does the ImageView cast in MInfoMedalAdapter. A test should pin down that a null or empty title leaves tvTitle GONE. A non-empty title should make it VISIBLE with that text. Empty cancel and confirm text should leave the button hints as they were.